The recommendation strategy identifier attached to feed items is handled as text across the app, even though it is a numeric id. It is stored as a string on the news and feed item models and in the local cache, and it is sent as a string query parameter when download start, success, failure and cancel events are reported. We want strategyId treated consistently as an integer from parsing through storage to the logging calls. That keeps the data typed correctly and the reported values uniform for the backend.

At present `strategyId` is a `String` on `PgcNewsItem` and `BaseFeedItem`. The greenDAO mapping stores it in a nullable TEXT `STRATEGY_ID` column and binds it only when it is non-null. The four download logging methods in `CommonAPI` (`logDownload`, `logDownloadSuccess`, `logDownloadFailed`, `logDownloadCancel`) each take it as `@Query("strategyId") String`. The value is numeric, so the string typing is just a mismatch. I want the whole path to use `int`.

In this interface the fix is to change the parameter type to `int` in those four signatures. Retrofit converts a primitive int query parameter to its decimal form, so the URLs carry the same digits as before. I am choosing primitive `int` over `Integer` to match the models and the DAO, which will use a non-null INTEGER column read with `getInt`. One consequence is that a missing strategyId becomes 0, where it used to be null. With the String version Retrofit probably left a null parameter out of the URL, while now `strategyId=0` will always be sent. That behaviour change is worth checking with the backend.

Other things still need to change with this. Every caller that builds these requests from the item getters must compile against the `int` types. JSON parsing of strategyId into the models needs a look in case the server sends it quoted. The cached STRATEGY_ID column changes from TEXT to INTEGER NOT NULL, so the schema version probably needs a bump or migration. A test should check that an item with a numeric strategyId round-trips through the DAO and yields the same number in the download request's query string.